The automatic hot-folder scheduler has three reliability problems. When the cleanup timer walks the active print requests while a new submission registers one, the two can collide and the cleanup tick fails. When adding files to a job composition fails (too many files, or an I/O error), the composition is only logged and left held. Draining parked jobs spins without pause inside one timer tick while the head cannot be handed over, tying up the timer thread. Expected: cleanup and submission coexist safely, failed compositions are released, and the parked-job drain retries at its normal pace.

The cleanup tick iterates `activePrintRequests.values()` and calls `it.remove()` for entries that are Printed or Successful. The submission path calls `activePrintRequests.put` from a different thread. Nothing coordinates the two, so a put during the iteration can probably throw ConcurrentModificationException or corrupt the map. Switching the field to a concurrent map type is one option. But I would have to check how it is declared and used elsewhere, and its iterator semantics differ. I'll instead guard both the iteration-with-removal and the put with `synchronized (activePrintRequests)`. Deleting files inside the lock is acceptable, since submissions only wait briefly.

In the composition loop, the PrintRequestException and IOException branches only log. The composition stays held and is never handed over or released. I'll release it in both catch blocks with `releaseJobComposition(jobComposition)`. I still need to check that this is correct for a composition that has some files added and some not, and that nothing releases it a second time.

The parked-job drain is the bigger issue. `run()` loops `while (!parkedJobs.isEmpty())`. Each pass takes the lock and tries the head. If the head cannot be handed over, the loop retries at once, a busy spin on the timer thread that ends only when the list empties. Only then does it cancel the timer. The existing comment even assumes the task normally runs once. I'll make each tick a single attempt: an `if` in place of the `while`. I'll cancel `hotFolderTimer` only when the list is empty afterwards, so the periodic schedule handles the retries. The head still blocks later jobs, so order is kept. parkJob can add entries between ticks, and the emptiness check before cancelling covers that window. I'll update the comment next to `schedule`.

Tests should cover three things. Concurrent registration during a cleanup tick must not throw. Both failure branches must release the composition. With an unhandable head, the drain makes one attempt per period, hands over once possible, and cancels its timer only after the list is empty.